When the injector injects an object's methods, it calls a subclass's @Inject methods before those of its superclasses. A subclass's injection method therefore cannot rely on state that a base class's @Inject method sets up, and this ordering also departs from the usual JSR-330 expectation. Superclass injection methods should run before subclass ones. A method that is overridden must still be called only once.

The method-injection loop walks `hierarchy` from the last index down to 0, which per the existing comment means from the subclass upward. It has to walk in that direction so that `calledMethods`, keyed by signature, records an overriding @Inject method before the superclass version is seen. Private methods are exempt from that check. The catch is that each method is invoked as soon as it passes the filter. So the subclass's injections run first and the base class's run last. Reversing the walk would break the override dedup, so I keep the traversal as it is and only separate finding the methods from calling them.

For each class I collect its qualifying methods into a per-class list and prepend that list to an overall `injectMethods` list. The order within a class stays as it is, and superclasses end up at the front. Then one loop runs the existing body for each method: it calls setAccessible, resolveArguments and invoke, with the same exception mapping. A side effect is that argument resolution for every method now happens after the whole scan, not interleaved with it, which should not matter. A test should inject a subclass whose base records "base" and whose own method records "screen", and assert that the order is base, then screen.